ShortViewHolder loads the short's poster and the channel thumbnail through Glide calls with opaque one- or two-letter method names (t, s, K0, C0, c0). That makes the binding code hard to read, review and maintain. It should use Glide's standard readable API. The image-loading behaviour must stay exactly as it is today.

In the bind path, ShortViewHolder builds two Glide requests. One loads the video URL into posterView with a 0.1 thumbnail. The other takes the channel category URI, appends aspect_ratio=4x5 to it, sets a channel placeholder drawable and loads it into shortChannelThumbnail. Every step is written with short names like t, s, K0, C0 and c0, so it is unclear what each call does. Related files are moving to the real names in the same way: show(), setVisibility, getChildViewHolder, observe, and the ExoPlayer builder and player methods. So here I map each call to the standard Glide name: with, load, thumbnail, placeholder and into.

This is a rename only. The URI building, the query parameter, the placeholder resource and the targets stay the same. I keep the RequestBuilder cast and the ImageView cast so the change stays minimal. A check should confirm the file compiles against the Glide library. It should also confirm the poster and channel thumbnail still appear, with the placeholder showing while the channel image loads.